Several classes read and write androidx.databinding observables through methods named h() and j(), whose meaning is unclear and which are not the public accessors of ObservableField or ObservableBoolean. The web view screen, for example, reads its URL that way. The code should build against the real data-binding library and read plainly, with behaviour unchanged.

In WebViewFragment, the URL comes from getController2().getStateHolder(), a raw androidx.databinding.ObservableField. The fragment reads it in three places. It logs it at trace level. The property-changed callback passes it to webView.loadUrl along with an Accept-Language header taken from R.string.serverLanguage. It also checks it once with TextUtils.isEmpty to decide whether to load immediately. All three reads call h(), which is not part of the library's public API; get() is. I considered adding a small adapter that keeps h() and j() alive, but that only keeps unclear names in place. Calling get() and set() directly is simpler and matches the library.

The field is raw, so get() returns Object. The String and CharSequence casts have to stay. A null URL still counts as empty and waits for the first change.

The same renaming, h() to get() and j() to set(), is needed in the presenters, controllers, bindings and Parcelable code that use ObservableField and ObservableBoolean. A test should check that setting the field triggers loadUrl with the header, and that an empty URL at start does not.